In the nearby-users list item binding, two local variables have misleading names. The parsed location timestamp is called `trendid` and the kilometre distance is called `total`. Rename them so they say what they hold. Readers should not mistake the time for a trend ID, and the displayed output must stay exactly the same.

The nearby view holder binds the username first. It then parses `bean.getLocationtime()` into a long and passes that to `DataUtils.conversionTime` for the time label. The local holding that value is named `trendid`, which probably comes from copying another view holder. It has nothing to do with a trend ID. Further down, a distance over 1000 is multiplied by 0.001, and the result is formatted with `getTwoDecimal` and a "km" suffix. That value is named `total`, which hides the fact that it is kilometres. I am renaming them to `locationTime` and `km`.

This is a rename of locals only. The parsing, the conversion call, the `distance <= 1000` branch and the format strings all stay as they are. No behaviour changes, and nothing outside this method refers to these names.

Existing quirks stay untouched: `Long.parseLong` throws on an empty location time, and any units mismatch stays too. A test would only need to confirm that the time and distance texts are the same as before for inputs just under and over 1000.